A device-tab test opens the single-device screen and never closes it, so that screen stays alive and keeps reacting to device events raised by later tests. The screen should be closed when the test ends, so each test starts from a clean state.

Right now the test builds SingleDeviceActivity_ from the started intent with Robolectric.buildActivity(...).setup().get(). It checks the shown names, clicks through to RealPlayActivity_, and then simply ends, with the activity still resumed. The controller is thrown away, so nothing ever pauses or destroys the activity. If the screen listens for device-list changes while alive, which is probably why later tests see interference, it keeps hearing the next test's device events. That matters more now that device lists are re-sorted to the saved order on every load and a new test reorders devices and reloads from the cloud.

I'll keep the ActivityController in a local variable and take the page from it with get(). At the end of the test I'll call pause().stop().destroy() so the activity runs its normal teardown, the same path a real close takes. This is better than a test-wide cleanup hook, because only this test opens the screen. The teardown has to come after the page's assertions so they still see a live screen. The pinned behaviour is unchanged: the names shown and the navigation. What this adds is isolation for the tests that run after it.